The pid files under /sdcard (pid_3618.txt, pid_911.txt, pid_2424.txt, pid_9234.txt, pid_6555.txt and their counterparts in other classes) should hold the process name, but they get the raw contents of /proc/<pid>/cmdline. That file has NUL-separated arguments and no newline, so the text written can carry NUL bytes and any further arguments. Anything that later reads these files and compares or displays the name gets the wrong value. Each pid file should hold just the name before the first NUL. The reader opened on cmdline should also be released as soon as the read is done.

Each writer in StatsWriter214 opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. That value, processName, goes straight into the matching /sdcard/pid_N.txt file. The comments in the sibling classes say that cmdline is NUL-separated with no newline, so readLine hands back the whole buffer, NULs included. That is the cause: the name in the file is whatever the kernel stores, not the name alone. The cmdlineReader is assigned to a variable declared earlier. Whether a finally block already closes it still needs a look. Nothing right after the read releases it.

The smallest fix is to keep readLine and then cut processName at the first '\0' when one is there. I close cmdlineReader right after the read, because nothing else needs it. Calling close again later on a BufferedReader has no effect, so an existing finally is fine. I could read raw bytes or split on NUL instead, but cutting at the first NUL touches the least code. It also gives the same result in every copy of this block. Those copies are the five in this file and the matching blocks in Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage, Debugging272Manage and the rest. All of them need the same edit so every pid file is written the same way.

Some edge cases matter. If readLine returns null, the null check skips the cut, so the null handling the comments describe stays as it is. If there is no NUL, the string is kept whole. A NUL at position 0 gives an empty name. If readLine throws, the close after it never runs, as before. A test should give cmdline "name\0arg\0" and expect "name". It should give text with no NUL and expect it back unchanged. It should check that the null case still reaches the write path the way it does now.